The home feed has three problems. A failed load-more request leaves the loading spinner running, and it also leaves the page counter already advanced, so the next scroll skips a page. An item whose style field is missing crashes the response handling when it should just be skipped. And a request still in flight when the fragment is destroyed still delivers its result to a view that is gone. The feed should recover cleanly from errors, skip items it cannot classify, and stop work once the fragment is gone.

In HomeFragment, onLoadMoreRequested increments page before calling getData(page). getData builds a Single with Single.create, and the response handling maps each item's style to an item type through a switch on the string. On error, the observer shows the "服务器错误" toast and logs the error, and nothing else. The counter stays advanced and mainPageAdapter is never told the load finished, so the footer keeps spinning and the next attempt asks for the page after the one that failed. A switch on a null String throws a NullPointerException, so one item without a style breaks the whole response. The subscription is also not kept anywhere, so it outlives the fragment.

On error I roll page back by one, but only while it is above 1. That keeps the guard simple and never lets the counter drop below the starting page. Then I call loadMoreComplete so the user can retry. I considered incrementing page only after a successful load, but that would change the existing call pattern in onLoadMoreRequested, and decrementing on error is smaller. For the null style, I switch on style or on an empty string. The empty string falls to the default branch, which already drops unknown styles. For lifetime, I add the subscription to a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose, so the container stays usable.

Tests should check three things: after a failed load-more, page is back to its earlier value and loadMoreComplete was called; a null style is skipped without an exception; and destroying the fragment disposes any pending request.